A super-armor window on a player's skill state does not survive a save and reload. After relog or a world reload the timer comes back as zero, so an active super-armor effect ends early. The remaining duration should persist like the other timed skill effects.

SkillState writes its timed effects into a tag as ints, among them thunderCharge, ultRefund, swordAura, swordStacks, enhanceTicks and enhanceTier, and the load path reads each of them back with tag.getInt. superArmorTicks goes into neither path. A freshly built state therefore probably starts it at the default of zero, and any super-armor in progress is lost on reload. The fix follows the existing pattern: put the field into the tag under a key "superArmor" next to swordAura, and read it back in the same place when the state is rebuilt. getInt gives 0 for a missing key, so older saves without the key load cleanly with no active super-armor.

Still to check: whether a separate sync or copy path, for example for respawn or network packets, copies these fields one by one and needs the same addition. A test should set superArmorTicks to a non-zero value, round-trip it through save and load, and assert the value comes back unchanged. A second test should load a tag with no "superArmor" key and assert the value is zero.